The live round sync coroutine no longer builds against the rest of the project. The distance helpers, bearing and nearest-point-on-line functions it imports have moved or been renamed. The green's centre and the hole's centre line are now exposed under different names. The dependency container's scope accessor has changed too. The coroutine needs to move to the current APIs without any change in behaviour. The on-green and around-green classification, the off-the-line check and the permission-driven notification refresh should all work exactly as before, since live round syncing depends on them.

The coroutine does three things in the parts I'm touching. It classifies a player's position relative to the green into a `LoadPolicy`. It checks whether a location lies near the hole's centre line. When location permission is granted, it fetches the `NotificationManager` and refreshes the foreground notification. For the classification it takes a short distance from two green-edge-to-centre distances, combined with `c_2.i`, whose name is unclear but which probably picks the smaller. From there:
- Within that distance the player is `OnGreen`.
- Within 1.5 times it they are `LikelyOnGreen`.
- Within it plus `aroundGreenMargin` they are `AroundGreen`.
- Otherwise the angle between the approach bearing and the player's bearing decides. Anything in 75..285 degrees counts as `AroundGreen`, and the rest as `No`.

The cause is purely API drift elsewhere in the project. `scaleDistance`, `addDistances`, `bearing` and `nearestPointOnLine` now live as `timesScalar`, `plus`, `bearingBetween` and `distanceFromLine`, in other packages. `Green.center` is now `middle`. `Hole.path` is now `reversedCenterLine`. `DependencyContainer.resolver()` is now `provideScope()`. The other files changing alongside are doing the same kind of renaming. So I keep the logic as it is and repoint each call.

For the min I'd rather use the standard `minOf` than chase whatever `c_2.i` became. It reads plainly and drops an opaque import. I still want to confirm that `c_2.i` really was a two-argument minimum, so the thresholds don't shift. The scaling helper takes its arguments the other way round: the distance comes first and the factor 1.5 second. Getting that order wrong would either fail to compile or silently change the `LikelyOnGreen` band.

The edge cases stay where they were. A null location still yields `LoadPolicy.Unknown`, and the off-line check still returns null rather than false. The approach bearing still reads index 1 of the centre line, so the line needs at least two points. `reversedCenterLine` seems to need casts, to `Position` and to `List<Position>`, which suggests its declared element type is looser. I should check what that element type actually is. I also need to confirm that it holds the same points in the same order that `path` did. The name hints at a reversal, and if the order differs, index 1 would no longer be the approach point next to the green, and the 75..285 angle test would flip its meaning.

A test should pin down the classification bands. It should place locations just inside the short distance, just inside 1.5 times it, and just inside the short distance plus the margin. It should also cover positions beyond that on the approach side versus the far side, and check the result is `No` or `AroundGreen` at the 75 and 285 degree boundaries. It should confirm a null location gives `Unknown`, and that the centre-line check compares against `distanceToBack` and returns null without a location.